When deleting a room row, the code takes a lock, deletes, and then releases the lock. If the delete throws, the release never runs. The lock stays held and later database work that waits on it can stall. The lock must always be released, whatever happens during the delete.

Right now the code calls lock.acquire(), then deletes from the "room" table with "uid=?" and floor.uid as the argument, then calls lock.release(). All of this sits inside a try whose only catch is for InterruptedException, which just prints the stack trace. If the delete fails, for example with a SQLite error, a closed database or a null uid, the exception skips lock.release() and leaves this block. The lock stays held, and any other code waiting on it probably blocks forever. I'll put the delete in its own try with the release in a finally. The acquire stays outside that inner try, so an interrupted acquire never releases a lock it does not hold.

The outer catch for InterruptedException stays as it is. Non-interrupt exceptions from the delete still propagate as before; the only difference is that the lock is released first. A test should make the delete throw and then check that the lock can be acquired again. It should also check that a normal delete still removes the row and releases the lock.